The fragments call the status-bar config and the picked-media objects through unclear single-letter methods (e0, D, i). This makes the code hard to read and breaks whenever those names change. Switch these call sites to the library's descriptive method names, keeping the same behavior.

In onResume, OneForOneFragment sets the activity's status bar to transparent through statusBarConfig?.e0(...)?.D(). In the image-pick callback it reads the chosen file path with list.get(0).i(). The names are unclear and the meaning is only inferred from context. e0 appears to set the color and D appears to apply it. i appears to return the local file path that goes to uploadFileWithCallback. The readable equivalents are statusBarColor(...).init() and realPath, and I will use those. The null-safe chains and the fallback to an empty string when the path is null stay the same, as do the size check and the IO-coroutine upload.

This cannot be a one-file fix. HomeFragment, OfoHomeWebFragment, MessageFragment, OfoShopCarFragment and ClassifyFragment use the same calls and need the same rename. Other call sites probably exist too, so I still need to search the project for the old names. A test should check that resuming each fragment applies the expected status-bar color. It should also check that picking an image passes the media's real path to the upload.